The tab views decide whether to show the loading state immediately or defer it until layout through a project-local view helper. That helper duplicates what the support library already provides. The laid-out check should rely on the standard support-library behaviour, so this code stops depending on bespoke utilities.

In AbstractTabView, loadData() asks ViewUtils.isLaidOut(this) whether the view has been through layout. If it has, it calls showLoading() directly. Otherwise it posts a LoadDataRunnable so the work happens after layout. The helper is a local utility that ViewCompat.isLaidOut in the support v4 library already covers. The sibling files are moving the same way: SongsTabView drops its local Lifecycle types for the android.arch ones and also uses ViewCompat. I am not rewriting the check by hand, for example by testing width or height, because the support call already handles platform differences. Reimplementing it would bring back the duplication.

The control flow stays exactly the same. Only the source of the boolean changes, and both paths keep their current behaviour. Afterwards, whether the ViewUtils import can go away everywhere, or whether the class can be deleted, still needs a look across the other callers. A test should check that loadData shows loading on an already laid-out view and posts the runnable on a fresh, unattached one.